JDBCUtil's SQL constant helpers have several small defects. A value meant for a non-character column is pasted into the SQL unchecked, so input like "1,200" produces broken SQL instead of a clear error. Column type lookup passes an empty schema pattern and leaves result sets open. Escaping can fail outright when the driver throws an InternalError. Each case should fail cleanly or fall back to default escaping.

Right now, when makeSqlConstant finds a non-character column, it returns the input string unchanged. Anything the caller passes goes straight into the statement text. I want numeric columns to accept only things that parse as numbers. Parsing with BigDecimal and returning its toString gives a normalized literal. A NumberFormatException becomes an SQLException with the message "Not a number [..]". Null is passed through as before. A test should assert that "3" still yields "3" and that "1,200" throws with exactly "Not a number [1,200]".

The column-type lookup calls getColumns with "" as the schema pattern. An empty string means "no schema", so on some drivers the lookup finds nothing. Passing null drops the schema from the search. That method also never closes its ResultSet, so I close it on both the found and not-found paths before returning or throwing. In escape, the driver-specific path already falls back to defaultEscape on SQLException. An InternalError coming out of the driver's escape call should take the same fallback rather than propagate. Leaving that fallback out would make escaping depend on the driver's quirks.